When the downloaded database files are copied into place, the destination path is hard-coded as /data/data/<package>/databases. On devices or user profiles where the app's data lives elsewhere, or where the databases folder does not exist yet, the copy fails or writes to the wrong place. The copy should always land in the app's real databases directory.

Both copy methods in DownloaderWorker, copyDataBase(databaseName) and the variant that takes fromDbName and toDbName, read from the download directory. That directory is destination, or Util.LOKASI when destination is unset. The output name is built with String.format on "/data/data/%s/databases/" plus the package name. That path is only a convention. Secondary users and work profiles keep app data under a different root, so the hard-coded prefix can point somewhere the app cannot write. Also, on a fresh install the databases folder may not exist yet, and FileOutputStream will not create missing parent directories.

I'll use Context.getDatabasePath(name), which returns the path the system's database helpers use, and call mkdirs() on its parent before opening the stream. I'm not adding a check on the mkdirs result. If the directory still cannot be made, FileOutputStream throws an IOException, which these methods already declare. The read/write loop and the Log.d of outFileName stay as they are. The method's doc comment should drop the literal /data/data path. A test should check that both methods write to getDatabasePath(...) and that they succeed when the databases directory is missing beforehand.